The colour detail page's refresh step is out of the build. It refers to analytics, preferences, settings and result-handler types that do not match what the view model is actually given. After refetching the source it also clears a refresh flag, when it should mark the page's tinted image as unavailable. Otherwise the page can keep offering a tinted image that no longer matches the refreshed source.

RefreshStep imports DefaultAnalytics, DefaultPreferences and DefaultSettingsStore from app.repositories, and ApiResultHandler from app.tasks2. The view model is really built on AnalyticsLogger, CacheStore, SettingsStore and ObserveTask. I bind those real classes to the old names with import aliases, so the body can stay as it is instead of renaming every use. CacheStore and SettingsStore have to gain the members RefreshStep reads: a values state flow, and the primary and secondary shared flows. In the final branch, after casting sessionStore to SourceFetcher and calling fetchSource, the step sets isRefreshing to false. What the refetch should invalidate is the tinted image, so the copy sets tintedImageAvailable to false. I update the comments to match.

I keep the compareAndSet retry loop rather than a plain assignment. Other collectors, probably including the handler that sets tintedImageAvailable from bridge events, write the same state. The loop changes only that one field and keeps their concurrent edits. The flag is cleared only after fetchSource returns, so a later availability event can set it true again. A test should check that after the refresh the flag is false and the other BottomSheetState fields are unchanged, including when another update lands during the loop.